The two private helpers in the video list screen that open a game are named try3 and try2. The names say nothing about what they do. Rename them to say which game page each opens, the photo-taking game or the web game, so the branching code reads clearly and is easier to maintain.

In the game-launch path, the code checks the "key_game_show_switch" flag, which defaults to true. When it is on, it calls try3(bean), which routes through ARouter to "/game/gameTakePhotoPage" with the ParamsBean. Otherwise it calls try2(bean, id, mProductionId), which increases the play count and starts game play through the view model. Neither name hints at this, and the Chinese comments above them are the only documentation. I am renaming them to openTakePhotoGame and openWebGame. The names match the comments and read naturally at the branch.

This is a pure rename. Signatures, bodies, routing path and extras stay exactly as they are, so behavior does not change. Both functions are private, so the only callers are within this class, including the two in the branch I update. Any other references within the file still need a quick search. No new tests are needed beyond making sure both branches still compile and navigate as before.